In the rhythm screen, the code that reads the initially selected particle from the intent extras "s_1" and "s_2" stores them in variables called pos1 and pos2. Those names hide which value is the group and which is the item. Readers have to rely on comments to see the order. The meaning should be clear from the code itself, with no change in behaviour.

Right now two places read "s_1" and "s_2" into pos1 and pos2. One is the delayed Runnable that calls particleAdapter.selectItem and selectGroup. The other is getInitialParticle, which indexes particleGroups.get(pos1).getComponent().get(pos2). The comments say "s_1" is the group and "s_2" is the item, but the names are generic. A swapped argument, such as passing pos2 to selectGroup, would look fine on a quick read. I'm renaming them to groupIndex and itemIndex so the order matches what selectItem and the list lookup expect.

This is a rename only. The extra keys, the default of 0, the argument order, the 500 delay and the catch-and-fallback in getInitialParticle all stay the same. I could add named constants for the extra keys, but whoever sends this intent probably uses the same literals, so that is a separate change. The variables are local to each method, so nothing else needs updating. A test would pin the behaviour: with s_1=1 and s_2=2, getInitialParticle returns the third particle of the second group. An out-of-range index should still fall through to the fallback.